Five list screens (available vehicles, vehicle list, vehicles to receive, vehicles to deliver, reservations) each carry their own private copy of the same case-insensitive "does this field contain the search text" check behind their search boxes. The copies are identical today, but any fix or tweak to how search matching works has to be made five times, and they will drift sooner or later. I want one shared implementation used by all these screens, with search results on every screen staying exactly as they are now.

In MusaitAracListesiActivity the search runs in two places: the SearchView text-change callback and a second pass that reads the query straight from searchView. Both filter on REFNO, MARKA, MODEL and TIPI through a private static icerir(alan, aranan), which returns false for a null field and otherwise checks whether the lowercased field contains aranan. aranan is never lowercased inside the helper; each caller passes newText.toLowerCase() or the query's toString().toLowerCase(). The plate test sits inline and strips spaces on both sides. The other four activities hold the same helper with the same body.

The project already has a static utility class, Function, with small helpers such as the digits-only check, so I will move icerir there as a public static method with the same body and make every call site use it by qualifying with the class name, then delete the private copies. A static import would make the call sites shorter but hides where the method lives, and a superclass shared by the activities would be too heavy for one method. Keeping the body unchanged matters: null fields are skipped, an empty query matches any non-null field, and the caller stays responsible for lowercasing the query. I will not fold the plate's space-stripping in, because it is a different rule that applies only to that field.

I need to check that this activity imports Function; TeslimAlListActivity and AracTeslimEtListActivity need the import added, and AracListesiActivity and RezervasyonListesiActivity should be checked the same way. I will also tidy the stray blank lines around onCreateOptionsMenu. toLowerCase() uses the default locale, which can behave oddly with Turkish dotted and dotless I; moving the method keeps that behaviour as it is. A unit test on the shared method should pin down that a null field gives false, that an uppercase field matches a lowercase query, that an empty query matches, and that a query the field does not contain does not match.